The download manager updates sync preferences through explicit setter calls such as setProfileChanged and setSyncOnMobileConnectionAllowed. Those preferences are now meant to be used as Kotlin properties. The manager should switch to property assignment so its style matches and the calls stay valid, with no change in behaviour.

In DefinitionAndEntriesDownloadManagerImpl, setFlagToIndicateProfileChanged calls entrySyncPreferences.setProfileChanged(true) and setProfileChangedFromSyncSettings(true). onManualSyncStart calls setSyncOnMobileConnectionAllowed(true) and onManualSinceStop calls it with false. These are Java-style setter calls. I'm moving to direct property assignment: profileChanged, profileChangedFromSyncSettings and syncOnMobileConnectionAllowed. If the preferences type now exposes these as Kotlin properties, property syntax is the idiomatic way to use them. Each flag gets the same value in the same place as before, and onManualSinceStop still publishes SyncUpdateEvent.Finished after clearing the mobile flag.

I still need to check that entrySyncPreferences really declares these as mutable properties with matching names. I also need to update any other callers or mocks that stub or verify the old setters. A test should check that a manual sync start sets syncOnMobileConnectionAllowed to true, that the stop sets it back to false and emits Finished for the definitionUid, and that both profile-changed flags become true.